The parameter of showAdjacentImage is named leftOrUp, but true means "go to the next saved image". The name ties the method to key directions, so callers and readers misread which way it moves. The method should say plainly that true means forward, with no change in behaviour.

Right now showAdjacentImage(boolean leftOrUp) moves to the next record when the flag is true. That needs currentIndex < recordIds.length. When the flag is false it moves to the previous record, which needs currentIndex-1 > 0. Then it increments or decrements currentIndex and reads recordIds[currentIndex-1], because the index is 1-based. The doc comment already says true moves to the next one. So the name leftOrUp only describes which keys probably trigger it, not what it does, and "left" usually suggests going back. I'll rename the parameter to forward and update the comment to match.

This is a rename only. The bounds check, the 1-based index handling and the repaint calls stay as they are. I'm not switching to an enum or splitting the method into next/previous, because that would mean changing every caller. The callers' arguments still need a look to confirm each one passes true for "next". A test should pin down that true advances exactly one record and does nothing at the last record, and that false goes back exactly one record and does nothing at index 1.